The VPN service's foreground startup has a version check with two branches that do the same thing. The VANILLA_ICE_CREAM branch and the UPSIDE_DOWN_CAKE branch both call startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. This appears in the initial start path and again in the notification refresh path. The duplication is noise and invites the two branches to drift apart. The version handling should be simplified without changing behavior on any Android version.

In both places where VpnService calls startForeground, there are three cases today. If SDK_INT is at least VANILLA_ICE_CREAM, it passes NOTIFICATION_ID, the notification and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Otherwise, if SDK_INT is at least UPSIDE_DOWN_CAKE, it makes the identical call. Otherwise it falls back to the two-argument startForeground. VANILLA_ICE_CREAM is a later API level than UPSIDE_DOWN_CAKE, so the first branch is fully covered by the second. It adds nothing except a reference to a newer constant.

I plan to drop the VANILLA_ICE_CREAM branch in both spots and keep a single check at UPSIDE_DOWN_CAKE. On every device the resulting call is the same as before: the special-use type from 34 upward, and the plain call below that. I am not pulling the two call sites into a shared helper. The second site re-creates the notification through createNotification before calling startForeground, and a small local edit keeps the change easy to review. A helper would still be a reasonable follow-up.

Nothing else in the file needs changing, though the manifest's foregroundServiceType declaration is worth a glance to confirm it still matches special use. A test, or a manual check on API 33, 34 and 35 devices, should confirm the service reaches the foreground within the deadline. It should also confirm that the special-use type is passed on 34 and above and that no type argument is used below that.